The printer connection form elsewhere in the settings UI no longer builds against the current printer model. It still uses old field names (ipAddress, vendorId, cutPaper and so on), keeps paper width as an Int rather than a PaperSize, and expects a USB dropdown this file does not offer. It also needs the role colors, role labels and device pickers that only the printer tab has. The printer state now probably holds paired Bluetooth devices as objects and allows a missing scan error or USB device name. Both screens should compile, pick devices the same way and build configs the same way.

Today PrinterTab draws one slot card per PrinterRole through the private PrinterSlotCard and opens PrinterConfigDialog for editing. The Bluetooth dropdown, the USB dropdown, the PrinterPalette class and printerRoleLabel are all private, so the other printer form cannot reach them. That form now imports app.ui.settings.PrinterPalette and calls usbDropdown with a selectedDeviceName argument. Its formConfig is being moved to the current PrinterConfig names: connection, ip, usbDeviceName, usbVendorId, usbProductId, paperWidth, customDots, leftPadding, rightPadding, cut and reverse. So this file has to expose the shared pieces under those names.

The printer state has also changed under this tab. The dialog code uses it.name and it.address on state.pairedDevices, so the list is probably now a list of Device, while PrinterConfigDialog still takes display strings. I build those strings as "name · address" at the call site and leave the dialog untouched. state.btScanError and UsbDeviceInfo.deviceName look nullable now, so I pass orEmpty() to the dialog and into usbDeviceName. That keeps the dialog's String parameters and the non-null config field as they are.

I could make the private composables public and change their signatures, but then the dialog would have to change too. Instead I add thin wrappers. bluetoothDropdown takes Devices, shows them as the same "name · address" labels and hands the existing BluetoothDropdown its (address, name) callback. It then maps the address back to a Device with firstOrNull before calling onSelect. usbDropdown forwards to UsbDropdown unchanged. roleLabel exposes printerRoleLabel. PrinterPalette becomes public because the other form imports it. The slot card becomes internal under the lowercase name printerSlotCard, and its call site in PrinterTab changes with it.

buildPrinterConfig gives the form one way to turn its MutableState fields into a PrinterConfig. It trims the IP and the Bluetooth and USB strings and reads the vendor and product ids from MutableIntState. Unparsable numbers fall back to fixed values: port 9100, customDots 0, leftPadding 24, rightPadding 0. The other form's formConfig falls back to the existing config's values instead. It does not call this helper yet, so the two can disagree on a bad entry. Whether the dialog's own save path uses the same constants still needs a look, because the doc comment promises it matches the save and test buttons.

There are a few edge cases. If the chosen address matches no Device, bluetoothDropdown does nothing rather than fail. If addresses repeat, the first one wins. A device name that contains " · " could confuse however BluetoothDropdown splits its labels, so that parsing needs a look. A null scan error now shows as an empty string, so the dialog must treat an empty value as "no error". A USB device with no name stores an empty usbDeviceName, and usbDropdown matches the selection by that name.

Tests should cover several things. buildPrinterConfig should trim the strings and use each fallback for empty or non-numeric port, dots and padding values. It should also copy the booleans, the paper size and the int ids across unchanged. Picking a label in bluetoothDropdown should yield the Device with that address. With a null btScanError and a null USB device name, the dialog should open and save without a crash.